The data-binding implementation classes check and notify variables with bare numbers: 14 stands for page and 18 for viewModel. If the generated variable ids shift when a variable is added or renamed, these classes silently bind the wrong thing, or nothing at all. They should follow the project's generated ids, so they keep working whatever the numbering becomes.

In the search fragment binding, setVariable compares the incoming id against 14 and 18 to decide whether to call setPage or setViewModel. The setters then call notifyPropertyChanged with the same two literals. Those numbers only match BR.page and BR.viewModel by coincidence of the current ordering. A new binding variable sorted ahead of them would renumber the ids, and then setVariable would return false for real page and viewModel ids. It would also fire change notifications for the wrong property, with no error at compile time. The fix is to import com.dranoren.hvachvac.BR and compare against BR.page and BR.viewModel, both in setVariable and in the two notify calls. That way the compiler ties the class to whatever numbering is generated.

The same literals are spread through the other fragment binding classes, in both Java and Kotlin, so each one needs the same import and replacements. Where a comment explains what 14 and 18 mean, it becomes stale and should be trimmed. The Dvd binding also hardcodes raw view ids in sViewsWithIds, and those probably want R.id references for the same reason. A test should check that setVariable with BR.page and BR.viewModel returns true, and that an unrelated id returns false.